In the favorites screen, several local variables have names that hide what they hold. The list of zones built for each favorite is called `zList`. The value returned by `countModules` is called `tag`, though it is a module count. The parser object that supplies the outgoing command and the values for the error message is called `rp`. Anyone reading the favorite-loading and favorite-execution code has to work out what each one means. Please give these variables names that describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

Two places need attention. The cursor loop collects `zoneIds`, turns each into a `Zone` with its name loaded through `Zone.loadZoneName`, gathers them in `zList`, and passes that list to a `FavoriteEntry`. The `multiZone` flag decides whether the entry is created with true or false. Later, the execution loop walks `entry.getZones()` and stores the result of `countModules(moduleType, zone.getIdentifier())` in `tag`. It builds a `ResponseParser` named `rp` from that count, the zone, the module type and the command, then sends `rp.getCommand()` through `queryWithRetries` with 5 retries and 5000 as the timeout. On a communication failure it formats either `impossible_to_comm_with_heaters` (when `moduleType == 199`) or `impossible_to_comm_with`, using `rp.getValue()` and `rp.getDevice().getName()`.

I'm renaming `zList` to `zones`, `tag` to `moduleCount`, and `rp` to `command`. The first two are clear gains. `command` is debatable because the object is a `ResponseParser` and it also exposes `getCommand()`, so `command.getCommand()` reads a bit redundantly. `parser` would be the other name the type suggests. I'm choosing `command` because in this loop the object's main job is to produce the outgoing query and carry its value and device for the error text.

These variables are local, so nothing outside the file refers to them. Every use has to be renamed together: the two `FavoriteEntry` constructions, the `queryWithRetries` call, and both accessor calls in each branch of the error message. I also need to make sure the new names don't shadow anything already in scope, such as a field or another local called `command` or `zones` in the same block. Behaviour stays the same, so no new test is needed. Any existing check should still show the same query strings and the same error messages for heater and non-heater modules.